When a connection drops while the client replays requests that were cached during a caching period, queued data is lost or comes back in the wrong order. The replay keeps pulling items off a module's queue after the first write has failed and the client is disconnected, and other modules' queues are drained the same way. A failed replay should leave everything not yet delivered queued under its module, in its original order and with the failed item first, so it can be replayed once the connection returns.

Today processTheCachedRequests removes each module's Vector from moduleIdVsCachedRequests and loops until it is empty, calling the three-argument send for each item. Per the method's comment, a failed send is queued again by send's error path, which probably puts it into a fresh Vector under the same module id. The loop does not notice the failure. It keeps removing and sending the remaining items on a client that is no longer connected. Those later items are then probably re-queued after the failed one or dropped. Every later module is drained the same way, so one broken write can scatter or lose the whole cache.

My fix is to stop the inner loop as soon as connected goes false. If anything is left in the Vector, I put it back under its module id. If send's error path has already stored a Vector there, I prepend that one's contents, so MOD ends up as a then b. For modules reached after the disconnect, the loop never runs, and the Vector is simply put back whole. I prefer this to checking each send's result, because send reports failure through its error path, and the connected flag is what that path changes. Two related things also need care. close should set alreadyClosed, and the keep-alive thread should loop on !alreadyClosed, so a closed client does not leave a thread running forever. The TRUSTOREUNAVAILABLE check should guard against a TransportException whose getMessage is null.

The test needs a transport whose open succeeds but whose every write throws. It caches two MOD items and one OTHER item, turns caching off and replays. It then checks that the client is disconnected, that MOD still holds a and b in order, and that OTHER still holds x.